The tasks widget points its tap intent at the main activity through a hard-coded class-name string. A rename or move of that activity would quietly break the widget's launch. The widget should name the activity in a form the compiler checks, so that such a break shows up at build time.

In TasksWidget, the helper that builds the launch PendingIntent makes an empty Intent and calls setClassName with the literal "ir.calnevio.app.MainActivity". A comment says the string mirrors the manifest entry. Nothing ties that string to the real class, so a typo or a refactor would only show up when a user taps the widget. The fix is to build the Intent from the Context and MainActivity.class, with an import of ir.calnevio.app.MainActivity. The stale comment goes with it. The ACTION_VIEW action, the data parsed from target, and the NEW_TASK | CLEAR_TOP flags stay as they are.

The resolved component should be the same package and class as before. The one assumption is that MainActivity lives in ir.calnevio.app and is visible from the widget package, which the compiler now checks. StudyWidget has the same string-based helper, so I change it the same way. A test should confirm that the built intent's component names MainActivity and keeps the same action, data and flags.